The sign-up/profile-edit screen has several problems. An email with a trailing space, which keyboard autocomplete often adds, fails validation. Choosing "take photo" with the camera permission denied but storage allowed goes ahead instead of telling the user to allow the camera. In edit mode, saving after changing only the name fails: the stored category is not shown, so validation stops the form. The save can also wipe the stored address and overwrite a second stored phone with the first one. Editing one field should keep everything else, and a changed category should be saved.

validateInput reads the email from emailField again without trimming. According to its own comment, the click handler has already read the fields before this method runs, so this second read replaces whatever the handler did. A trailing space then reaches the email checks, and an address that is otherwise valid is rejected. The simple fix is to trim the email in validateInput, matching how the click handler reads it. I leave the password untrimmed, because a space in a password can be deliberate.

In edit mode the click handler sets phoneNumber and optionalNumber from their fields, but it never reads address before validating and building the request. The edit branch compares address with the stored one and adds it to the JSON when it differs, so a value that was never read from the field probably counts as a change and is sent, blanking the stored address. I'll read addressField next to the phone fields so the comparison uses what is on screen.

The phone loop walks every phone in person.getPhones() and replaces the first one that differs from the typed number. The screen only shows the first phone. With two stored numbers and the first left alone, the first matches and the second differs, so the second gets overwritten with the first number and sent with its pid. The comparison should cover only the displayed phone. Iterating over a one-element subList keeps the existing loop body, its index and the pid handling as they are. The subList is safe because the loop sits under the check that the list has more than zero entries.

category is null until showCategoryDialog picks an option, and validateInput rejects a null category. So in edit mode a user who only wants to rename themselves has to pick a category again, and even then the edit request never includes it. While filling the form from person, I'll take the stored category from person.getUser(), set it, and show the matching person or business label in tankText based on AccountTypes.personAccountType. When nothing is stored, category stays null and the user still has to pick one, as before. In the edit branch I'll compare category with the stored one and send a "category" property when it changed, updating editedPerson's user too. Calling equals on category is fine there because validation has already ruled out null. Whether person.getUser() can itself be null for some stored people still needs a look.

The take-photo permission check combines all three checks with AND, so it only stops when camera, write and read are all denied. Any single storage grant lets it continue without the camera permission. The intended rule is that the camera permission is required and at least one storage permission is enough. I'll express that as camera denied OR both storage permissions denied, and fix the comment to say so.

Tests should pin down each behaviour. Signing up with a trailing-space email should succeed. With the camera denied and storage granted, choosing the first photo option should show the setting_camera info instead of opening the camera. In edit mode, start from a stored person with an address, category "person" and two phones, change only the first name, and save. The request should then go out and leave the address, the second phone's number and the category untouched on the server.